The Javadoc comments in ProbingSheetData refer to the Gson annotation by an unclear placeholder, "c_2", instead of its real name. Readers can't tell which annotation the notes about mismatched JSON keys mean. The comments should name @SerializedName so they can be read and searched.

In ProbingSheetData three comments use the token "c_2". One is the class note about JSON key strings differing from field names. The others are on mRemark ("Remarks" plural versus singular accessors) and mVerbatimComplainCode ("ComplaintCode" versus "ComplainCode"). In each case the surrounding text and the annotations next to the fields make clear that the token means @SerializedName. The same placeholder appears in related model comments, such as InboxMessage, PreCheckCategory and VehicleServiceInfo, where "a_2" stands for @Expose. I'm fixing those in the same pass so the wording stays consistent.

The fix is purely to documentation. I'm replacing the token with "@SerializedName" and leaving the rest of each sentence as it is, because the points about renaming and spelling mismatches are still accurate. No field, annotation value or accessor changes, so serialization behaviour is unaffected and there is nothing to test beyond a normal build. I'll grep the project for any remaining "c_2" or "a_2" left in comments.